On the customer login credentials screen, a failed change request that comes back with no result body leaves the form stuck. The fields stay hidden, the progress bar keeps spinning, input stays locked, and the navigation action stays disabled. The user sees only the error dialog and cannot retry. Other paths on this screen can crash or misbehave when the fragment is detached, or when the success dialog both dismisses and has its button pressed. The screen should recover cleanly after such an error and leave the screen only once, without depending on the fragment still being attached.

In the request-error branch where `changeResult` is null, the code only builds the error dialog and sends the tracking event. Nothing restores the form, so whatever locked it before the request (hidden fields, the progress bar, locked keyboard input, a disabled navigation action) stays that way. I want that branch to undo the same things the other result paths probably undo: call `showFormFields()`, `updateProgressBar(false, "")`, `KeyboardUtils.unlockInput(getActivity())` and `getNavigationController().setActionEnabled(true)`. I guard these with `isVisible()`, matching the existing comment that form updates are skipped when the fragment isn't visible. The dialog and tracking calls stay unguarded, as they are today.

On success, the dialog has both an `OnDismissListener` and a neutral button listener, and each calls `popBackStack()`. Pressing the button probably dismisses the dialog as well, so both listeners fire and the back stack pops twice. That can take the user past the screen they came from. A shared one-element boolean array captured by both anonymous listeners is the lightest fix. I prefer it to removing one listener because the comment says both paths must leave the screen: dismissing alone (back key, outside tap) and the button. The existing null check on `getFragmentManager()` stays. The flag is set only when the pop actually happens, so a detached fragment doesn't block a later attempt.

In the LOGOUT handling, `getContext()` can be null once the fragment is detached. I fall back to `mActivity` and skip the session check and logout only if both are null, so the logout still runs on the thread pool when possible. The unconditional `getFragmentManager().popBackStack()` under `!disable` also needs a null check. The comment says it runs even when not visible, which makes a detached state plausible. This needs an import of `android.content.Context`.

Tests should pin down four things. After a null-body error, the form is visible again, the progress bar is off, input is unlocked and the action is enabled, while a non-visible fragment gets only the dialog. Pressing the neutral button pops the back stack exactly once. A LOGOUT with a null fragment context still logs out through the activity context and does not throw when the fragment manager is null.